A discovery record can't always be passed through a Parcel today. Parceling unboxes the record's id and its four info ids, so a discovery made on Wi-Fi, which has no mobile id, or one not yet saved, which has no identifier, makes parceling fail. The mandatory-data check has two faults too. It treats any location with a negative latitude or longitude as missing, which rejects every southern- or western-hemisphere fix. It also throws instead of answering false when the battery id is null. Records with missing ids should round-trip with those ids still null, and valid coordinates anywhere should count.

Right now writeToParcel calls writeLong on identifier, batteryInfoId, wifiInfoId, mobileInfoId and uptimeInfoId. The Parcel constructor reads them back with readLong. These fields are boxed Longs, and the Javadoc already warns that each must be non-null before parceling. That is a real constraint the app can't meet. A Wi-Fi discovery has no mobile id, a mobile one probably has no Wi-Fi id, and an unsaved record has no identifier. So any of these cases throws a NullPointerException at unboxing, which cuts out ordinary records, not rare ones. hasAllMandatoryData has the same kind of flaw. It compares 0 < batteryInfoId, which unboxes and throws on null. It also requires both latitude and longitude to be strictly above 0, so Budapest passes and Santiago fails.

For the parcel I can see two options. One is to write a presence flag before each long. The other is to use writeValue and readValue, which tag the type and represent null on their own. writeValue is simpler and keeps the read side to a single cast. Passing null as the class loader to readValue is fine for a Long. A Long written with writeValue comes back as a Long, and a null comes back as null, so the cast to Long holds. I have to change both sides together and at the same positions. The constructor's comment already stresses that any shift corrupts every later field. The surrounding fields (timeStamp, discoveryResult, the coordinates, the strings, bookmarked, pending, connectionMode, triggerCode) keep their current calls and order. The wire format changes for those five slots, but parcels are in-memory transport, not storage, so nothing persisted breaks. I'll update both Javadocs: the constructor's should say that null ids stay null, and writeToParcel's should say that nulls are allowed and why.

For the mandatory check, the real meaning of "no location" is the default 0.0, 0.0. So the test becomes "latitude or longitude is not zero". That accepts negative values in either hemisphere. A fix exactly on the equator or the prime meridian still counts as long as the other coordinate isn't zero. Only the exact origin is rejected, which I accept as the sentinel. The battery condition gets a null guard in front of 0 < batteryInfoId, so null yields false instead of throwing. The discoveryResult > 0 part stays as it is.

Callers of hasAllMandatoryData may have relied on the old positive-only coordinate behaviour, probably only by accident. They still need a look. The same goes for any code that reads these five ids straight out of a parcel.

Tests should cover the mandatory check with the battery id unset and positive coordinates, expecting false and no exception. After setting a battery id, negative latitude and longitude should give true. A parcel round-trip with a null mobileInfoId and a null identifier should bring back both as null, and a later field such as triggerCode should still have its value, which would catch any misalignment.